The gallery keeps the position of the picture on screen in a public static field named idImageCount. The name suggests a count of images, but the field is really the index into the picture list. It is set when a random picture is chosen at startup, moved by the previous and next buttons, and read when saving, sharing or setting a wallpaper. The misleading name makes the navigation code and the tests harder to read. The field should be renamed so it plainly says it is the current picture's position in the list, with no change in behaviour.

Today MainFragActivity declares a public static int idImageCount starting at 0. FrgImagen assigns it a random value from rand.nextInt(data.size()) when it loads its first picture. The click handler decrements it for imagePrev, wrapping to data.size() - 1 below zero, and increments it for imageNext, wrapping to 0 at data.size() or beyond. It then loads data.get(idImageCount). saveSD reads it to pick the asset name. So the field is an index into data, never a count, and the name misleads anyone reading the wrap-around checks.

I'll rename it to imageIndex as a pure rename and keep it public static. Moving the state into an instance field or behind an accessor would be cleaner, but FrgImagen and the tests reach it statically, and that is a larger change than the naming fix calls for. The wrap-around logic and the bounds stay exactly as they are. Only the identifier changes, so behaviour is the same.

Every reference has to move together or the build breaks. That covers the declaration, both branches of the click handler, saveSD and the assignment in FrgImagen. In the tests it covers MainFragActivityTest's writtenPicture, currentPictureSize, the opening-picture assertion and the navigation loop, plus GalleryMenuTest's wallpaper check. I'd probably still search the project for any other idImageCount occurrence, such as the share path or layouts, before finishing. The existing tests already pin down the behaviour. The opening picture's index is below data.size(), and each next click lands on (before + 1) % size while each prev click lands on (before + size - 1) % size. The saved file is a PNG named after data at the index. These only need the new name and should pass unchanged otherwise.